The SDK's init keeps the game Activity itself as its long-lived application context, which holds the Activity alive past its lifetime. It also reads osdk_plugins.json as an integer-keyed map rather than as the JSON object the file holds. Init should store the real application context and read the plugin file as JSON.

Right now MiGameSdk.init assigns the Activity to both this.context and this.application. Anything that later uses application as if it lived for the whole process ends up pinning a single Activity. The tests start a fresh game Activity for each launch, so a stale Activity would linger there too. The fix is to call getApplicationContext() on the Activity. The Activity stays in context, because dialogs and other UI work still need it.

PropertiesUtils.obtainAssetsPlugin now returns an org.json.JSONObject, and an empty object when the asset can't be read or parsed. So pluginConfigs has to change type, and the PluginParams constructor probably needs a look so it accepts a JSONObject and copes with an empty one. A test should check that init still reports success and that a missing or malformed plugin file does not crash init.